On the virtual card screen's exchange history page, the month header rows that group the exchanges don't come up as bound rows. The virtual card main screen's data binding covers the activity, start page, tabs, own card page, history list and URL sharing settings, but not the header row layout. Each month header should show its title above that month's exchanges, so the history reads as grouped by month. The other pages should keep binding as they do now.

VirtualCardMainBinderMapper keeps two parallel tables, the layout ids and their names, and builds the binding in a switch over the matched position. The last entry, the URL sharing security setting layout, has no case of its own: it falls to the default, which returns NotificationSettingsBinding. The exchange history header layout is in neither table, so this mapper probably never recognises it. That would leave the header row without a binding, and the title it should show never gets set. I'll also fix the class comment to mention the month headers.

I'll append the header layout and its name at the end of both tables, so no existing position shifts and the current cases keep pointing at the same bindings. Putting it anywhere else would mean renumbering cases. Because the default is the catch-all, I have to give the URL sharing layout its own case 8 that still returns NotificationSettingsBinding, and let the default build VirtualCardExchangeHistoryItemHeaderBinding. That binding needs a constructor taking only the component and the view, like the other bindings here use. It should find the title view through mapBindings and request a first pass. The title itself comes from the new Header base of ExchangeHistoryItem, which MonthHeader now extends. The two tables must stay in step, or a name lookup would land on the wrong binding. A test should check three things: inflating the header layout yields the header binding, the URL sharing layout still yields NotificationSettingsBinding, and the history page shows a month label.